Several fields on MainActivity have misleading names. The device list is called channelItems and its adapter channelAdapter. The update HTTP client is stateLock and the channel-list client is queueLock, and there are similar cases. This makes the code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In MainActivity the list that holds the signed-in user's Device entries is called channelItems, and its DeviceAdapter is called channelAdapter. Both names suggest TV channels, yet the socket handler fills the list from the "devices" array. Other names mislead too. Two HttpClient instances are named stateLock and queueLock, as if they were locks. The version field is currentVersion. The cached channel list is pendingList. The OSD league text is stored in osdChannelName. The coroutine helper that tunes a channel is ItemRemover. A saved URL is read into a variable called packageName. I am renaming each of these to match its role: devices, deviceAdapter, updateClient, channelListClient, latestVersion, channelListCache, osdLeagueName, tuneAfterDelay and savedUrl.

This is only a rename, so every reference has to move with it. That includes the socket event handler, UserDialogRunnable and the tests that read these @JvmField members directly: this sign-in test, UpdateTest and ChannelsTest. Other users probably exist and still need a search. The tests should keep asserting the same behaviour under the new names. After sign-in the adapter should report one device, and removing "tv-2" should leave "Living room" as the only entry in devices.